In the bonding logic, the living entity returned by a bond's owner() is held in a local named `session` in two places: the presence check and the deed-recording path. The name says nothing about what the value is, even though the comments around it speak of "this bond's own owner" and "the owner". That makes the proximity, avenge and unharmed checks harder to read and review. The local should carry a name that says it is the bond's owner. Behaviour must stay exactly the same: same conditions, same ranges, same feats awarded.

In seekerPresent and in the larger method that records a deed for a bond, I take bond.owner() into a LivingEntity local called `session`. Everything that follows reads from it. That includes the level and distance checks against the Titan, the 48-block cutoff in seekerPresent, and the ServerPlayer cast that looks up LAST_ACTIVE. It also covers the HURT_SEEKER avenge check, the `fighting` and `together` range tests, the 60% health and SEEKER_HURT window test for SEEKER_UNHARMED_VICTORIES, and the encounter.seekersHit lookup for COORDINATED. The comments beside those lines already talk about "the owner" and "this bond's own owner", so the variable name is the odd one out. A reader has to go back to the assignment to learn that `session` is just the owner entity.

The fix is a plain rename to `owner`, matching the accessor it comes from. I considered dropping the local and calling bond.owner() inline each time. In the deed method that would mean many repeated calls inside dense boolean expressions, which adds noise without making anything clearer, so keeping a well-named local is better. I'm also not touching the other names in these expressions. HURT_SEEKER, SEEKER_HURT and FeatType.SEEKER_UNHARMED_VICTORIES follow the mod's "seeker" vocabulary, and renaming those is a separate and wider change.

I need to check that `owner` isn't already taken in either method. In seekerPresent the only other locals are `titan`, `player` and `seen`. In the deed method the parameters and locals I can see are `bond`, `kind`, `encounter`, `share`, `finisher`, `delivered`, `now`, `titan`, `hurt`, `fighting`, `together`, `major` and `guarded`. None of them conflicts. I also need to catch every use of `session` in the deed method. It appears at several points spread through a long body, and any one I miss would fail to compile, so the compiler confirms that every use was caught. Nothing outside these two methods should be affected, since the name is purely local.

The operator structure must not move. In `together`, the `||` against `titan == null` binds looser than the `&&` chain, and the TOGETHER_RANGE squared plus bounding-width term stays on the continuation line. I'm only swapping the identifier, so precedence and the numeric bounds are unchanged. That includes 48 * 48, 64.0 plus the squared width, 0.6f, AVENGE_WINDOW and SEEKER_SAFE_WINDOW. The existing behaviour where seekerPresent checks the owner's level and distance only when a Titan body exists also stays as it is.

The same kind of tidy-up is going on in neighbouring code, where unclear or misspelled locals are getting names that match what they hold. Examples are `populus` becoming `raider`, `baseliard` becoming `baselaird`, and `carer` becoming `villager`. This change fits that pattern and needs nothing more from other files.

Since this is a behaviour-preserving rename, the test to care about is that existing bonding tests still pass. If coverage is thin, tests should pin down the following. seekerPresent returns false when the owner is in another level or beyond 48 blocks of the Titan. AVENGE_SEEKER fires only when the victim hurt this owner within the window. SIDE_BY_SIDE depends on the owner's distance to the Titan. SEEKER_UNHARMED_VICTORIES needs the owner at 60% health or more with no recent SEEKER_HURT entry. COORDINATED requires the owner's UUID in encounter.seekersHit.